MacDecoder leaks file handles. When a MacBinary file is decoded from a File, the input stream it opens is never closed. If reading or writing fails partway through, the output stream for the decoded file also stays open. On a machine doing many downloads and installs, these leaks can tie up descriptors and leave half-written files locked. Both streams should be released every time, on failure as well as on success.

Right now decode(File, String) opens a FileInputStream and passes it to the stream overload. A comment says plainly that the stream is not closed here, and nothing I know of closes it later. In the stream overload, MacHFSOutStrm is closed only after the data fork, resource fork and Finder info writes all succeed. Any IOException from read, readRF or write skips close entirely. The nearby changes make the readers and the Finder-info writers throw on truncated input and on bad FSpSetFInfo results, so these error paths will actually be taken. The leaks will start to matter.

I'll wrap the File overload's call in try/finally and close inStream there. The file is opened by this method, so this method should own it. I won't make the stream overload close its argument, because callers passing their own streams shouldn't have them closed for them. I'll also wrap the copy loops and the PART_FINDER write in try/finally and call actualOS.close() in the finally. If the close itself throws after an earlier error, it hides the first exception. I accept that here. A test should feed a truncated MacBinary stream, check that decode throws, and check that the output stream was closed. The new truncation tests already cover the throwing side of readRF and of the header.